The recheck-list test in FReportRecheckAvtivityTest only walks one pending item: the report for 刘洋. It never touches a dynamic ECG waiting for recheck, so the path through the ER1 ECG interpretation screen and its conclusion editor goes untested. I want the test to also recheck a dynamic ECG, 张伟's. It should open the conclusion editor, type a conclusion, add one of the preset reasons, and send it. It should then check that the server stores the combined text as the recheck content and that both pending and rechecked counts reflect two items.

The test opens the main screen and goes to 待复查. It expects the pending tab to read 待复核(1), opens 刘洋's report and confirms the recheck through the dialog's sure button. It then switches to alreadyUnscramble and waits for 已复核(1). The scenario only exercises the generic report page (NavigateActivity). The ECG branch, where tapping an item opens EcglepuUnscrambleActivity and then EcgLePuEditerReportActivity, is never reached. The test fixture probably needs a second pending record, a dynamic ECG for 张伟 with measureResult id 906, so the counts become 2. Whether that seed data already exists still needs a look.

I'll put the ECG step after the first report closes and before switching tabs, reusing the same list activity. The ECG screens probably bind their clicks through ButterKnife, so I turn on JobRun.butterKnifeClicksOn() first. Otherwise the taps on 编辑结论 and the preset reason would do nothing. In the editor I set ed_more directly rather than typing, tap the preset reason 偶发房性早搏, then hit btn_send and wait until the editor is finishing.

The real contract to pin is what reaches the server. I check the recorded measureResult entry with id 906 and expect reCheckContent to equal the typed text followed by a newline, then the preset reason and a trailing newline. This catches regressions in how presets are appended to free text, including the separators. I'll also bump the expected pending and rechecked counts from 1 to 2 and keep the final tap on 刘洋 in the rechecked tab. The editor needs an EditText import if it isn't already there, plus the two ECG activity imports.